The swipe row listener extends a swipe-library base class with an unclear name, `a_2`, and overrides callbacks named only `a` and `c`. That hides when each one fires and is fragile against the library. It should use the library's named listener and its open/close callbacks so the code reads clearly.

Today SwipeActionListener extends `a_2` from the com.daimajia.swipe package and overrides `a` and `c`, both of which take a nullable SwipeLayout. From their bodies, `a` handles the row being opened: it reads the position from the tag and animates the row color when the actions view is revealed. `c` handles the close: it resets the stored position to MIDDLE and animates colors back only in some cases. I want the listener to extend SimpleSwipeListener instead and override onOpen and onClose. The behavior in the bodies stays the same. Only the supertype, the import and the method names change.

The risk is mapping the callbacks wrongly. I have to confirm that `a` really is the open callback and `c` really is the close callback on the library's listener interface. Other places that refer to `a_2` or call these callbacks by their short names probably need the same update. A test should drive a SwipeLayout open and closed and check two things: the row color animates, and the stored per-position state is updated. It should also keep the integer tag that the cast relies on.